The image editor screen's injection code still relies on helpers and types with unclear names: its view model provider is typed against an unclear androidx.lifecycle class, it is wrapped by an unclear helper, and it uses a separate activity-only factory. Other screens are moving to standard Dagger helpers, the plain ViewModel type and one shared view-model factory. The image editor should match them, so that all screens inject view models the same way and stay easy to maintain.

Today ImageEditorSubcomponent declares imageEditorViewModelProvider as a Provider of androidx.lifecycle.j1_2, which is an unclear name. It builds that provider by passing ImageEditorViewModelFactory.InstanceHolder.INSTANCE through xm.a_2.a, another unclear helper. In inject it sets the activity's androidInjector from appComponent. It then gives the activity an ActivityViewModelFactory over a singleton map that binds only ImageEditorViewModel. The fragment subcomponents I am updating alongside this one now use Provider of ViewModel, wrap their factories with dagger.internal.DoubleCheck.provider, and pass their maps to app.helpers.ViewModelFactory. Leaving the image editor on the old pieces would keep a second factory class alive just for one activity.

xm.a_2.a is probably a memoizing wrapper. DoubleCheck.provider keeps the view model a single instance for the life of this subcomponent. The map stays a singleton with one entry, so a request for any other class still finds no entry. I keep that as it is and do not pull in the shared MainActivityViewModel or ToggleViewModel entries that the fragments add.

I still need to check that ViewModelFactory accepts a Map of class to Provider of ViewModel, and that the activity's viewModelFactory field is typed so it accepts it. A test should confirm three things: the injected factory creates an ImageEditorViewModel, repeated provider calls return the same instance, and an unbound class is not served.